The picture-crop tool in the shape editor still works in terms of the old rectangle, point, fill and hit-area helper types. Meanwhile the writer's shape layer, which the document view now hosts directly, describes bounds, points and picture fills with its own types. The result is that cropping a picture in the writer does not fit with the rest of the shape tools. The crop tool should run on the same geometry, fill and handle-classification types as the writer's other shape tools. Edge drags, corner drags, moves and undo must keep behaving exactly as they do today.

ClipEditor does its cropping with the old types throughout. clipRect, originalClip and every intermediate rectangle are RectF. Mouse deltas, the rotation centre and the fixed corner are StrokePoint. The picture fill is read as FillPaint. The padded picture rectangle comes from CropGeometry.getPaddedBounds, and the handle tests go through HitAreaUtil. The writer's shape layer is moving to FloatRect, FloatPoint and ImageFill. AdjustTool is moving the same way, and DocumentView now exposes anchor points as FloatPoint. Once that happens, props.getBounds() and shape.getFill() no longer hand back what ClipEditor expects, so the crop tool has to follow.

I intend to keep this a type migration and not touch the algorithm. The resize helpers still preserve the previous step's crop and only reposition clipRect. Position drags still move incrementally from owner.dragOrigin. Resize drags still apply the total delta from dragStart to a copy of originalClip. The fixed-corner rotation maths stays as it is. I could wrap the new types in adapters back to RectF and StrokePoint. That would leave two parallel vocabularies in the same tool and add a copy on every drag step, so I would rather switch the declarations directly. The shared hit-area predicates move to the new handle helper class, HandleUtils, so all the shape tools classify handles in one place.

The risky part is that the semantics must carry over exactly. In HandleUtils, isTopEdge and isLeftEdge match only the Top and Left handles. isRightEdge and isBottomEdge match only Right and Bottom. isRightCorner covers RightTop and RightBottom, and isBottomCorner covers LeftBottom and RightBottom. The resize branch depends on that precisely. The top test wins over the left test when fixing a ratio to 1. Right and bottom hits choose between resizeLeft and resizeRight, or resizeTop and resizeBottom, based on flip. Left and top hits are then handled without flip. I still need to compare the old HitAreaUtil definitions against these to confirm that nothing widens or narrows. Corners are the likely place for a mismatch.

Several other pieces have to agree with the new types. FloatRect needs a copy constructor and must provide width, height, centerX, centerY and offset. It also needs a value-based equals. commitClip records a bounds command only when bounds differ from originalClip, and reference equality there would record a command on every drag. FloatPoint needs a no-argument constructor and mutable x and y. GeometryUtils.rotatePointAround, mapToShape, applyShapeOffset and scaleRect must accept and return the new types. ShapeProperties.setBounds and the PropertyCommand with code 23 must take FloatRect values. ImageFill must keep the getCropLeft, getCropRight, getCropTop and getCropBottom getters and the matching setters. All of these still need a look across the callers.

There are edge cases to watch. Crop values can be negative when the frame extends past the picture, and the conversion must not clamp them. The savedLeft, savedRight, savedTop and savedBottom comparisons are exact float comparisons, so any rounding difference introduced by the new types would create spurious undo steps. The flip-dependent branches for right and bottom handles need checking with each flip combination.

A test should pin down the examples in the comments. A left-side resize with width 200 and crop 0.1 against a newRect.left of 50 should place clipRect at 30 to 230. A right-side resize with crop 0.25 against a newRect.right of 300 should give 150 to 350. A full drag-and-commit cycle should record only the sides whose crop changed. It should also record no bounds command when the frame did not move or resize. Top and left edge drags should keep the height and width respectively, including under horizontal and vertical flip.